In the error-resume operator's onError, the throwable parameters are named th and th2. This makes it hard to tell which one is the upstream error and which came from the predicate when they are combined into a CompositeException. The names should say what each one is, with behaviour unchanged.

Right now onError takes th and runs errorPredicate.test on it. If the predicate throws, the catch holds that as th2, calls CoroutineBuilders.throwIfFatal on it, and sends a CompositeException of th and th2 downstream. Otherwise a true result completes downstream and a false one forwards th. With two throwables in one method, th and th2 say nothing about where each came from. That matters most in the CompositeException, where the order is the original error and then the predicate's. I'll rename them to error and predicateError. That also matches the error naming going into the related onError handlers elsewhere.

This is a pure rename. The control flow, the fatal check, the composite argument order and the early return all stay the same. Other files in the project with th-style names probably deserve the same pass and need a look. Existing tests should pass untouched. A test could still pin down the three outcomes: predicate true completes, false forwards the same error, and a predicate that throws a non-fatal error yields a composite of the original error and then the predicate's error.